The checkout screen still calls old screen-package navigation, opening the main activity through its tab-opening entry point with a fragment instance and launching the auth activity directly. Checkout should follow the reorganized ui-package navigation: open the orders list inside the "more" tab and show the shared auth chooser, pre-filled with the customer's login, so its result comes back to checkout.

Right now CheckoutActivity imports MainActivity and OrdersFragment from the screen package. openOrders calls MainActivity.openTab with Tab.MORE and OrdersFragment.newInstance(). openAuth starts AuthActivity itself with the login and isRegistration = false. The legacy checkout activity, the MvpActivity-based one, opens orders through MainActivity.start with a fragment instance and starts AuthActivity the same way, and should get the same edit. I'll point both imports at the ui package. openOrders will call MainActivity.start with Tab.MORE and OrdersFragment.toDirections(), so the main screen gets a destination description rather than a ready-made fragment. openAuth will go through App.ACTIVITY_MEDIATOR rather than building the AuthActivity launch here.

The mediator already has entry points that start AuthActivity for a result, but none take the Activity and the e-mail together. So I'm adding a showAuthChooser(Activity, String, int) overload. It sets showActionNeedAuth, puts the login under Intent.EXTRA_EMAIL, and starts AuthActivity for a result, so the reply lands on the checkout activity itself. Both call sites pass request code 101. Probably nothing handles that code yet, so I'll check onActivityResult. A test should confirm that openOrders lands on the orders destination in the "more" tab, and that openAuth opens auth for a result with the e-mail pre-filled.